The Adstir interstitial load task is hard to read. Its constructor takes generic parameters (str, i), and the field named spotId actually holds the Adstir media UUID. Other task classes have the same problem. Names should say what each value is, so callers and reviewers don't pass the wrong identifier.

Right now AdstirLoadTask stores the host manager, a string, and an int, with constructor parameters named adstirInterstitialManager, str and i. When run, it builds a new AdstirInterstitial from host.activity, that string and spotNumber. It then attaches host.listener and calls load(). The string is stored as spotId, but it is really the media identifier and spotNumber is the spot. That misleads anyone wiring up the ad. I'm renaming the field and parameter to mediaUUID and giving the other parameters descriptive names. The behaviour stays the same: same argument order, same interstitial construction, and any previous interstitial on the host is still replaced on each run.

The other task classes need the same cleanup. NendLoadTask, ImobileRegisterTask, ProgressShowTask and AdfurikunInitTask get descriptive parameter names. In AlertDialogTask, the fourth value is really a link URL rather than a neutral label, so it becomes linkUrl. Its run body probably needs a look so the URL is used consistently. Any reference to the old spotId field elsewhere must follow the rename. No behavioural test is needed beyond confirming that the code compiles and the ad still loads with the media UUID.